The movie dashboard's cast-session listener no longer matches the activity it serves, so the dashboard does not build. The listener refers to members and a coroutine that the dashboard activity does not provide under those names, and it launches work through unclear helpers. When the cast session task completes, the dashboard should store the result, register its session callback and refresh the connection state shown to the user. Without this, casting from the dashboard cannot work.

MovieDashboardTaskListener implements a raw OnCompleteListener. In type 0 it stores task.getResult() in consentManager and starts MovieDashboardSessionCoroutine through com.bumptech.glide.d_2.T on m8.e_2.n(activity). The trailing 3 there is probably a defaults mask. In the other branch it writes the session into currentCastSession and calls refreshCastState. The activity declares consentManager, connectionListener and castSession but not those names, so these references need to change. I am switching them to connectionListener and updateConnectionState, but updateConnectionState still needs a look on the activity side. For the launch, I would rather call kotlinx's BuildersKt.launch on the activity's lifecycleScope with EmptyCoroutineContext and CoroutineStart.DEFAULT than keep guessing at the opaque helper. That makes the scope and start mode explicit, and the lifecycle scope ties the work to the activity. The coroutine I launch is MovieDashboardCoroutine, which registers sessionCallback on consentManager's session manager. I also give the listener a type argument, cast.CastSessionResult.

Other files have to follow. The Kotlin activity's consentManager, connectionListener, castSession and sessionCallback need @JvmField so Java can read and write them directly, with consentManager typed l8.b_2 to match the cast in the listener. MovieDashboardCoroutine moves onto the standard SuspendLambda, Continuation and Unit types. The edge cases stay as they are. getResult throws on a failed task, so nothing is stored. A null consentManager skips registration. A test should pin both branches. Type 0 should store the result and register the callback once the coroutine runs. Any other type should set connectionListener, update the connection state and register only when consentManager is non-null.